When a duel, team match or mob arena run is interrupted by a restart and its stored state is damaged on disk, players can come back without their saved gear or location. A damaged stored match should not cost players their recovery. Those still in a fight should be restored as if the stored state were intact.

Each manager reads its runtime tag inside one try block. In DuelManager.loadRuntime, Pending, Active and Queue come before the Recovery rows. MobArenaManager reads Lobby and Active first as well. In TeamDuelManager the Recovery loop sits in the same try as Lobby and Active. So if an active run throws while loading, for example on a snapshot row with no player, the catch skips the Recovery loop and the players' snapshots are lost. I'll have each manager read the Recovery rows before the fragile parts. In the team manager I'll split recovery into its own try instead, so that a bad lobby or match is logged without taking the rows down with it. I'm choosing this over hardening every nested load method.

For tests I'll reuse the existing recovery scenarios. After the interrupting restart, I'll stop the server again, replace the stored Active under the right path ("Runtime" for duels, "FeatureData"/"TeamRuntime" for teams) with a snapshot row that has no player, and start again. The helper throws IOException, so the test methods need `throws Exception`. The team test should still find A back in the overworld after 200 ticks, and the duel test should still get both players back with their stakes.